When the app starts a new session, the notifications tab badge does not get refreshed on the feed's first load. The badge can show stale counts until the user does something else. Starting a logged-in session should make the first feed load fetch notifications, so the badge is current right away. This should not happen when the app is sent to the login screen.

MainActivity works out a navigation target from the session state: Login, or Home otherwise, plus perhaps other branches. It hands the target to ActivityLauncher and then finishes. Nothing at this point tells the feed that a fresh session has begun, so its first load has no reason to pull notifications for the tab badge. MainActivity is the natural place to mark this, because every launch passes through it. I'll set a pending flag on PostRepository just before launching: true for any target except Login. Login gets false because no session exists yet for the feed to query. Any other case where a session begins later, such as after a successful login, probably needs its own look.

Setting the flag here is simpler than making the feed guess whether it is the first load. The feed side presumably reads the flag and clears it once used. In the same pass, HelperFragment moves setShown so it runs after RESUMED is reached. It is called from a lifecycle observer instead of inside onResume, so anything that depends on the shown state sees a fully resumed fragment.

A test should check three things. Launching toward Home leaves the flag pending. Launching toward Login leaves it cleared. The first feed load then triggers exactly one notification fetch.